When a book from the read history is opened again while the server can't be reached, the reader shows no book name. The new history entry is also saved without a name, so the history tab lists a blank title for it and still offers to add this nameless book to the shelf. The book should keep its known name in both places, and a row with no known name should not offer "add to shelf".

Today the reader sets its title on opening only from the shelf entry, and otherwise only once a chapter comes back. When opening a book it inserts a fresh history row with just bookId, type and readTime, and fills in the name once a chapter comes back. Offline that never happens, so the newest row has no name. In bindRow the history list falls back to record.bookName for books not on the shelf, which leaves the title blank. The button is still visible because its visibility depends only on whether the shelf has the book, so someone could add an unnamed book.

In the reader I plan to take the name and cover from the shelf item first, then from the newest earlier history row for that book that has a name (a new DAO query filtering bookName<>''), and set the title from that. In bindRow I also want to hide the button when TextUtils.isEmpty(record.bookName), because a book that has never loaded online still has no name to save to the shelf. The test should read a book online, open it again with the stub server stopped, and check that the reader's title and the top history row both show the earlier name.